The rotation repeat row holder no longer fits the rest of the app after shared holder and item types were renamed and moved around. It still refers to the old names for the card binding helper, the rotate type list items and the image-with-label content items, and it does not pick up the row binding type from the adapter that owns it. The row should build against the current types, bind its card and fill both spinners as before. Callers also need to read the row's adapter position and the key under which the angle spinner's value is stored.

Today the constructor takes the row binding, casts its root to a CardView and passes it to MultiStateHolder.bindCardView. It then takes the secondary view as the image, builds one list item per CellTransform.RotateType entry as a LabelItem and one per ContentRotateType entry as an ImageLabelItem, and hands each list to its spinner adapter. Finally it attaches an AxisTextWatcher to each axis field. The row binding type is used without an import, even though it lives inside RotationRepeatAdapter. The row also has no way to report its own position. That is a problem because the angle spinner reads and writes its value under a per-row key.

The cause is the move of types. Library roles that used to share the names MultiStateHolder and TypedHolder now live in their own package, and the item classes the row builds are now ItemInfo and ArcTypeItem. I am pointing each construction at the current class and keeping the same arguments: the display resource with a null second value, and the drawable plus display resource. That way the spinners get the same content. For the card binding I call MultiStateHolder.bind, a short overload that takes a CardView and just delegates to bindCardView. I could keep calling bindCardView directly, since it still takes a View. But the row is written against bind, and delegating keeps a single child lookup path, so the failure message still names the first missing view. I also import RepeatDetailBinding from the adapter class explicitly.

For the position I add getItemPosition, which wraps getBindingAdapterPosition. I add getCustomIndex, which boxes that value as the key for the angle spinner. I also add c(), which returns the same thing. The name c is unclear, and some interface or caller probably expects it, so I keep it as a thin alias and do not fold it away. One edge case matters here. When the row has no binding position, getBindingAdapterPosition gives -1. So getCustomIndex returns Integer -1, not null, and any code that reads the spinner value by this key has to treat -1 as "no row". Whether the current callers do that still needs a look.

A test should bind a row from a real card layout and check two things. The rotate type spinner should hold exactly as many items as CellTransform.RotateType has entries, in entry order, and the content spinner should do the same for ContentRotateType. It should also check that getItemPosition, c() and getCustomIndex all agree with the adapter position, and that they report -1 once the row is detached.